Code that consumes or posts photo, video, outbound-click and feed-unit-mutation events still reaches those event types through the StoryEvents container class. The event types are now meant to be imported and referenced each under its own standalone name. Every subscriber and publisher, including this tooltip trigger, needs to follow suit so the feed code builds and uses one consistent event type.

SavedPhotoTooltipTrigger imports StoryEvents and names the photo event as StoryEvents.PhotoClickedEvent in two places: the parameter of buildDelegate and the overridden onPhotoClicked. The publishers do the same when constructing the event, so I need to switch both ends. The probable cause is that the event types are reached through their own names rather than through StoryEvents, and the container-style references no longer match. I'll import StoryEvents$PhotoClickedEvent directly and use that name in both signatures. The @Override on onPhotoClicked means the interface or base class it implements must change in step, which I still need to check. The bodies stay as they are: buildDelegate still reads event.firstToken and fills an ImmutableSet, and onPhotoClicked still calls anchor.showTooltip right away.

The same rename applies to the part definitions and StoryAttachmentView variants that post PhotoClickedEvent and VideoClickedEvent or set OutboundClickedEvent as a view tag, and to SaveButtonClickedEventSubscriber for FeedUnitMutatedEvent. A test should confirm that a posted photo-click event still reaches onPhotoClicked and that the delegate holds the deduplicated tokens.